The cart screen is hard to maintain and its helper classes no longer fit it. The order type bar is driven through fields named a, b, c and d. Several types have names that say nothing about their role, and one even seems to come from the messaging library. Helpers such as the order type updater and the message runner refer to members the fragment does not have, such as presenter and checkoutButton. I want the cart screen and its helpers to use consistent, descriptive names that match each other. Nothing the user sees should change.

Today CartFragment extends ModifierGroupTypeToken and holds a CartBinding and a CartPresenterContract. onCreateView builds the order type bar with o_2(branchName, orderTypeLayout, orderTypeIcon, orderTypeText). From then on the bar is reached through binding.orderType.a, .b and .d. For example, onAddressChanged writes the address to .a, the store/order type header writes to .d for the "Pickup in (x) mins" line and to .a for the store name, and .b takes the click listener. The local variables in onCreateView already say what each view is, so the constructor order tells me the mapping. a is the branch name, b the layout, c the icon and d the order type text.

The helpers show why this matters now. CartOrderTypeUpdater calls fragment.presenter and writes through its own orderTypeLayout.c and .d. CartMessageRunner enables fragment.binding.checkoutButton. The fragment exposes cartPresenter and binding.placeOrder, so those helpers do not line up with the fragment they work on. I can rename the helpers one at a time, or give the fragment and its bindings readable names and point every caller at the same members. The second way fixes the mismatch and the readability together.

So I give the top-level binding, the order-details binding and the order type binding descriptive class names whose fields read branchName, orderTypeLayout, orderTypeIcon and orderTypeText. The top-level binding keeps the same fifteen-argument constructor order, so the onCreateView call only changes its class name. The base class becomes BaseHostFragment and the presenter field is typed as CartView. CartPresenter probably needs to implement that interface for the existing casts to hold, and I still need to check that. Where the code calls getItemCount() on CartPresenter, it uses the itemCount property instead. Both read the same getter, so the enable/disable logic for placeOrder does not change. The shimmer's b() becomes startShimmer(). For the translation helper, I import TranslationUtils under the alias AppUtils so the many translateButton and translateText call sites stay as they are.

Two spots need care. The navigation guard now calls graph.findNodeComprehensive(destinationId, null, false) where it used to call graph.D(destinationId, graph, null, false). It must still return null when the action is not reachable, or a repeated tap after leaving the screen would make navigate() throw. The other spot is the two-argument SessionStore lookups, which become translateOrDefault. The updater still calls translate("dine_in") with one argument, so the single-key form probably stays, and only the keyed-with-fallback calls move.

Beyond this file, CartOrderTypeUpdater has to use fragment.cartPresenter and fragment.binding.orderType.* instead of its local orderTypeLayout letters. CartMessageRunner has to use placeOrder and cartPresenter. The new binding classes have to exist in cartbinding. I will also search for anything else that still uses the old binding class names or field letters.

A test should check that, for PICKUP, DINE_IN and DELIVERY with a selected store, the header's order type text and branch name show the same strings as before. With no store or no order type, both lines should fall back to the select_order_type and selected_address prompts. The place-order button should follow itemCount after a coupon error. Navigation to the menu or editor should do nothing when the destination graph has no matching node.